On the news screen, the toolbar's fade while the header scrolls is wrong. Collapsing the header does not give the expected gradual change from transparent to opaque. The fade should track the scroll smoothly so the toolbar shows up cleanly as the header collapses.

In the NewsActivity offset listener, the else branch computes an intensity `i` as 255 minus (verticalOffset / totalScrollRange) × 255. AppBarLayout reports verticalOffset as 0 when fully expanded and as a negative value while collapsing. Subtracting a negative fraction therefore gives values from 255 upward, beyond the 0–255 channel range, instead of a ramp. Wherever `i` is used, probably as an alpha or color channel for the toolbar or title, it stays at or above full intensity, so there is no visible fade.

The fix is to take the magnitude, Math.abs(verticalOffset) / totalScrollRange × 255. This runs from 0 when expanded to 255 at full collapse and rises steadily in between. I use abs rather than flipping the sign, because it states the intent more clearly. The other branch, which sets the opaque dark title and dark status bar font, stays as it is. A zero total scroll range would make the float division produce NaN or Infinity, so I still need to check whether the branch condition rules that out. A test should check that `i` is 0 at offset 0, 255 at -totalScrollRange, and increases steadily in between.